The comments in SurfaceTouchListener's move handling refer to "prev", but no field by that name exists. The code reads and updates activity.touchDownX and touchDownY. Anyone reading the swipe logic has to guess what "prev" means, so the comments should name the fields that are really used.

During a move event the listener computes deltaX and deltaY against this.activity.touchDownX and touchDownY. An early return for small steps leaves those fields untouched. After a classified move they are set to the current x and y. So the reference point is the last accepted sample, not the down point, and small steps build up until an axis passes touchSlop. The two comments explaining this call the reference point "prev", which is probably a leftover name. That mismatch is the whole problem: the logic is correct, but the wording points at nothing.

I only need to reword those two comments to say touchDownX/Y. I won't rename the fields to something like prev, because that would be a behavioral-risk refactor across the activity for what is only a documentation issue. Nothing executable changes, so there is nothing new for a test to pin down. The sibling listeners are getting the same treatment for comments that name fields or methods that the code does not use.